TagRepository still implements the old data-layer contract, TagRepositoryContract, while the rest of the repository layer is moving to the app.data interfaces. The app.data tag interface declares getTagOfType and getTagShortlistByConfig as returning LiveData<Tag> and LiveData<List<Tag>>, but the repository emits Resource wrappers. TagRepository should implement the app.data tag interface so callers can depend on one set of contracts.

TagRepository extends CombinedRepository and implements TagRepositoryContract. getTagOfType returns LiveData<Resource<Tag>> and getTagShortlistByConfig returns LiveData<Resource<List<Tag>>>. The target interface, TagRepository2 in app.data, declares these two methods with plain element types, LiveData<Tag> and LiveData<List<Tag>>. Those do not match what the repository actually emits, so it cannot just switch interfaces. I could make the interface say LiveData<Resource<...>>, which is more precise. But the other methods there, such as getTagsOfType and getPlayablesByTag, already return raw LiveData. PodcastRepository and StationRepository2 are getting the same loosening now. So I'm relaxing both interface methods and both overrides to raw LiveData. The Resource wrapper is still emitted at runtime, and callers cast as they did for the other raw methods.

The import of TagRepositoryContract gives way to app.data.TagRepository2. Resource stays imported because the method bodies probably still build Resource-based resources. Every caller that relied on the typed signatures through TagRepositoryContract needs a look, since raw types will give unchecked warnings or compile errors where generics were inferred. DI bindings for the old contract also need checking. A test should confirm that getTagOfType and getTagShortlistByConfig still emit Resource values with the expected Tag or configured-order list.